The `StringRedisCache` constructor hands its `StringRedisTemplate` to the parent cache through a raw `RedisTemplate` cast. This triggers unchecked/raw-type warnings and needs a comment to explain itself. The template should be passed in a properly typed way, with the same behaviour for callers.

Right now the constructor takes a `StringRedisTemplate` named `cache` and calls `super((RedisTemplate) cache)`. A comment explains that the cast does not copy the object. At runtime the cast does nothing, but it drops the generic types. The compiler then warns about raw types, and a reader has to stop and check that nothing odd happens. `StringRedisTemplate` is a `RedisTemplate<String, String>`, and this class extends `RedisCache<String, String>`. So the argument should fit the super constructor with no cast at all. I still need to confirm that `RedisCache`'s constructor really takes `RedisTemplate<K, V>` and not something broader.

I'll pass the template straight to `super`, rename the parameter to `stringRedisTemplate` so it no longer looks like a cache, and drop the comment and the now-unused `RedisTemplate` import. The public signature stays the same, so callers are unaffected. A simple test should build the cache with a `StringRedisTemplate` and check that values written and read go through that same template instance.